In GameSession, the ad points value is stored in a field called `cooldown`. The getter and setter for ad points read and write that field, and the setter's parameter is also named `cooldown`. Next to the real cooldown fields, this misleads anyone reading or changing cooldown or ad-point code. The field and parameter should be named for what they hold, with no change in behavior.

Right now `getAdPoints` returns a private int named `cooldown`, and `setAdPoints(int cooldown)` assigns to it. Nothing about that value is a cooldown. Just below it sit `attackCooldownMax`, `petCooldownMax` and `mountCooldownMax`, with a comment about "each cooldown", so the name invites someone to treat ad points as timer state or to pick up the wrong field. I'm renaming the field and the setter parameter to `adPoints`, so the accessors and their storage share one name.

The public methods stay exactly as they are, so callers elsewhere are unaffected. Because the field is private, the only references to check are inside this class. I still need to search the class for any other read or write of `cooldown` before renaming, because anything I miss would fail to compile. A test only needs to confirm that a value passed to `setAdPoints` comes back unchanged from `getAdPoints`.